The event tracker still routes its null checks, uninitialized-property errors and string comparisons through the unclear helper class `ug.j_2` and its one-letter methods (`u`, `c`, `b`). A reader cannot tell what each call does without opening that helper. Other classes in the project are moving to the standard Kotlin runtime intrinsics for the same purposes. The tracker should follow suit: the same null checks, the same failures on unset properties, and the same equality tests, written so their intent is obvious. Behaviour must not change, so event logging, purchase logging and blocked-event config loading work exactly as they do now.

In EventTracker, `ug.j_2` shows up in three roles. The `u` call runs when a lateinit-style field is null: `facebookLogger` in the purchase path, and `configSource` and `eventListSource` in the two blocked-event loaders. It is always followed by `throw null`, so it must throw. The `c` call asserts that `name` is non-null after the item name has been read. The `b` call compares the cached `configJson` or `blockedEventsJson` with the freshly fetched value and returns early when they match. These map one-to-one onto `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. The same substitution is being made in AdPresenter, StartupTask, LocaleManager, ThumbnailAdapter and LoadingViewModel, so this file should match.

I'm keeping the control flow exactly as it is, with the trailing `throw null` after each uninitialized-property call, instead of restructuring into Kotlin-style early returns or Objects helpers. The aim is readability with no behavioural risk, and the other files keep the same shape. I also leave the `Strings.decode("")` arguments alone, because the message text is passed through unchanged. The null-safe semantics of `areEqual` matter here: `configJson` and `blockedEventsJson` may be null on the first load, and the comparison must handle a null on either side without throwing. `areEqual` does that.

I'm only adding the `kotlin.jvm.internal.Intrinsics` import, because this file refers to `ug.j_2` by its fully qualified name and the file also refers to `zg.j_2` by its fully qualified name. Other references to `ug.j_2` elsewhere in the project probably still need a sweep. To test this, I'd check three things: reloading with an identical JSON string still short-circuits, an unset source still throws `UninitializedPropertyAccessException`, and a present item name is still used as the event name.